In the task detail screen, the method that builds each task row labels its two number parameters backwards. The one compared against zero as the "no sections" marker and written before the dot is called the task number. The one written after it is called the section number. The displayed numbering is correct, but the names mislead anyone reading or calling the method. The names should match what each value means.

Today addTaskView takes the inspection task, then a parameter named taskNumber, then one named sectionNumber. The body tests taskNumber against zero, and the comment calls zero the marker for a template without sections. When it is zero, the row shows sectionNumber followed by the title. Otherwise it shows taskNumber, a dot, then sectionNumber. So the second argument acts as the section number and the third as the task's position. The names are simply swapped. I want to rename the parameters by position and swap the identifiers in the body, not reorder the arguments. That keeps every existing call site correct without touching it.

The rendered text must stay exactly as it is. That means "N. title" when the section value is zero, and "S.N. title" otherwise. I should still check the callers to confirm they pass the section index second and the task index third, so the new names describe them truthfully. A test should fix both output formats for given argument pairs, so the rename cannot quietly change the order.